Some local names in the contact-selection screen read as leftovers from copied code. The About and sign-out click handlers build intents called mainIntent1 and mainIntent3, as if other numbered intents exist nearby. The task that fetches opportunities for a contact keeps its list adapter in a field called spinnerArrayAdapter, though it drives a list, not a spinner. Anyone reading or reviewing this class gets misled about what these objects are. Please rename them so the names say what the objects do. Behaviour must stay exactly the same.

Two separate click listeners build an intent and launch an activity. The About handler calls its intent mainIntent1, puts the "dse" extra on it and starts About. The sign-out confirmation clears Login.DIV_ID and Login.ACCOUNT_ID, cancels notifications through HomeScreenActivity.mNotificationManager, and then builds mainIntent3 for Login with FLAG_ACTIVITY_CLEAR_TOP. Each variable is local to its own anonymous onClick, so the numeric suffixes never kept them apart from anything. They only suggest a sequence that does not exist. A plain mainIntent in both places is clearer, and because the scopes are separate, the same name in each does not clash.

The inner task GetListOfOptysForAContactMob takes an ArrayAdapter of SelectContactData. It stores it as spinnerArrayAdapter and calls notifyDataSetChanged on it twice: in onPreExecute, to show the list that onStart emptied, and in onPostExecute, after shown.addAll(list). The type already says it is an adapter, and the "spinner" part misleads. I am renaming the field, the constructor parameter and both uses to adapter. The constructor assigns this.adapter = adapter, so the this qualifier still tells the field from the parameter. The class also has a field named list that holds the parsed results, alongside shown. Renaming the adapter does not touch those, and I am leaving them alone.

I considered more descriptive names such as aboutIntent and logoutIntent. I chose to keep to the minimal rename so the change stays small. It then reads as a cleanup and not a restructure. Callers that build the task pass the adapter by position, so renaming the parameter does not affect them. Nothing outside this class should refer to these names, because they are locals or a field of an inner class. I will still search the file for any other mention of spinnerArrayAdapter before finishing.

There is no behaviour to test here. The check that matters is that the code compiles and the screens act as before. About still opens with the "dse" extra. Sign-out still clears the IDs and returns to Login with the clear-top flag. The opportunity list still empties before the request and fills afterwards, and the "Unable to get list" message still appears when parsing does not set the success text. A quick manual pass over those three paths is enough.